On the white variant of the title bar, the two centre tab buttons (for example the personal and firm login tabs in the room hub's contacts tab) keep their default light text and are nearly invisible against the white background. They should be readable. The selected tab should stand out in blue and the other should be dark, like the rest of the bar's text.

TitleBarViewWhite already recolours the parts of the base title bar that would vanish on white. It gives the title text and the right text the dark colour and applies a dark colour filter to the back arrow. The centre tab buttons, imm_title_center_left_btn and imm_title_center_right_btn, are not touched. They keep whatever colour the base layout gives them, which is probably white and is what the test rules out. A single dark colour would make them readable, but the tabs would lose any sign of which one is selected. So I give both a ColorStateList: blue for state_selected and the existing dark colour as the default. The selection indication then follows whatever selection state the base view or its caller sets. The empty state array must come last so the selected state is matched first.

The hub test checks that the left button's current text color is not white while the org login tab is shown. That pins down the readability of the unselected tab. It would also be worth checking that the selected tab shows the blue.